The collapsed rich-notification builder no longer fits the rest of the project. It still refers to core logging and utility classes, a resources class, layout and view ids, and template, widget and handler accessors that other code no longer provides under those names. So it fails to build, and collapsed image-banner and stylised-basic notifications cannot be shown. The builder should work against the project's current core utilities, app resources and template model. It should keep its present behaviour: layout choice by API level, the close button for persistent notifications, tap tracking, and the small icon.

Right now the builder imports its logger and string helpers from the sdk.marketing.core.internal packages and takes its resources from the rich-notification R class. It refers to camelCase ids such as collapsedRootView, closeButton, collapsedImage and smallIcon, and to layouts such as imageBannerCollapsed and stylizedBasicCollapsedLegacy. It reads the template through getTemplateId, getTitle, getFlags and getColor, and reads widgets through getTypeValue, getContentValue and getActionsValue. It builds pending intents with PendingIntentUtils.getPendingIntent$default and hands the finished views over with handler.updateNotification. The other code in the project now uses different names. The core helpers live under moengage.core.internal, with CoreUtils.getActivity as the way to wrap an activity intent. Resources come from in.insomniactech.proscanner.R with snake_case names such as close_button. The push config exposes getNotificationConfig() rather than getPushSettings().

The cause is plain drift between this file and its dependencies. So the fix is to align each reference rather than change behaviour. The other shape the code suggests is to keep a local PendingIntentUtils-style wrapper or restore the old accessor names as aliases. That would leave two ways to do one thing. TemplateViewHelper and NotificationBuilder already call CoreUtils.getActivity and the new model names directly, so the builder should too. TemplateViewHelper's setWidgetClickAction now takes a template name, and setAssetColor takes the asset colour string, which it reads as "darkGrey" or light grey. I therefore pass getTemplateName() and getAssetColor(). getColor() would feed the wrong value into that check.

For stylised basic I swap getTitle for getDefaultText, both in the minimum-text check and in setTitleAndHeader, and swap getFlags for getHeaderStyle. The bitmap scaler becomes RichPushUtils.scaleLandscapeBitmap2. That name is unclear, so I still need to confirm it scales the same way as before. The tracking extra stays under "moe_template_meta", but it is serialised with TemplateTrackingMeta.companion.toJsonString. TemplateViewHelper calls a static toJsonString instead, so I should check that the companion form exists and gives the same string. Both builders finish by calling setCustomContentView on the handler.

The edge cases stay as they are. The image banner still returns false when the first widget is not of type "image" or the bitmap cannot be loaded or scaled. When neither the widget nor the container has actions, the whole root view opens the tracker intent with a -1/-1 meta. Otherwise the widget's click action is used. The small icon is set only when the configured icon is not -1. The layout choice still depends on SDK_INT >= 23, with selectLayout choosing between the stylised basic and alternate variants. A persistent payload still gets the asset colour and the dismiss action.

Outside this file, every renamed id and layout must exist in the app's resources: collapsed_root_view, close_button, collapsed_image, small_icon, card, and the image_banner_collapsed and stylized_basic_collapsed layouts with their legacy and alternate variants. The Template and Widget model and the ClickAction handler must expose the accessors I now call. The moengage.core.internal Logger, CoreUtils and StringUtils need getBitmapFromUrl and the other helpers this file uses. Any other rich-template builders probably share the old names and need the same treatment.

A test should first pin down that the module builds. Then it should check the image-banner path with no actions: the collapsed image gets the bitmap, and the root view's click intent carries "moe_template_meta" with the template name. It should check that stylised basic returns false when the default text lacks the minimum. It should check that the small icon is skipped when the configured value is -1, and that a persistent payload makes close_button visible with a dismiss intent.